The shared app helper still carries a full photo-source chooser for the KYC upload flow: taking a photo or picking from the album, with the permission prompts, the ID-card crop screen choice and the tracking calls. Because of that, the common base code depends directly on the photo camera module's portrait crop screens and on KYC-specific rules. The helper should go back to holding only general utilities, with no knowledge of camera screens or KYC card types. This keeps the module boundaries clean, as the KYC service contract is also being trimmed.

Today `AppHelper.showPhotoSourceDialog` takes an activity, an index id, an action source, a card type, a camera type, the tapped text and a root view. It compares the text to the localized `apc_take_photo` and `apc_album` strings. Any other text does nothing. For taking a photo it asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `PermissionPageManager`. Once they are granted, it builds a `PhotoRequestBuilder` with the max size and edge. It sets select mode 1 and the card type only when actionSource is -3 and cardType is not -1. It picks `PortraitCardCropVNFrontActivity`, `PortraitCardCropVNBackActivity` or `PortraitCardCropVNPassportActivity` for card types 1, 4 and 6. It also installs a language-reapplying `PhotoStateListener` on the shared `PhotoInitManager` before starting. The album branch asks only for READ_EXTERNAL_STORAGE, uses type 1, and sets no card type or crop screen. In both branches, tracking for actionSource -1 fires right after the permission request, not inside the granted callback.

The trouble is where this lives. A general helper that holds text-watcher utilities also imports three concrete activities from the photo camera package. It also encodes KYC card-type numbers and KYC analytics section names. That pulls camera and KYC code into every consumer of the helper. The same cleanup is happening elsewhere. `IKycService` is losing its activity- and dialog-opening methods. `SendOtpCallback` now only needs the wallet's verify handler and no longer takes a concrete `KycService`. So I am removing the method and the three crop-activity imports from the helper entirely.

The code suggests one cheaper option: keep the method but set `cropActivityClassName` from hard-coded class-name strings, since the field is only a string. That would break the compile-time link, but it would hide the coupling and fail silently on a rename. A second option is to route the flow through `IKycService`. That goes against that interface being trimmed right now. Dropping the method outright is the honest fix. The chooser belongs with the feature that owns KYC photo capture.

What else has to change: every caller of `showPhotoSourceDialog` must be found and moved to whatever entry point the photo or KYC feature provides. The project will not compile until they are. I also need to check whether `TwoButtonWithCheckDialog`, `PermissionPageManager`, `PhotoRequestBuilder`, `PhotoInitManager` and `Analytics` are still used elsewhere in this file. The imports for any that go unused should be cleaned up. The `IKycService` import stays only if something else here still references it. `getPhotoMaxSize` and `getPhotoMaxEdge` stay, since other code may still read them.

Edge cases to carry over wherever the flow ends up: unmatched text must stay a no-op. A card type outside 1, 4 and 6 must still set no crop screen. The -3 plus card-type rule must keep setting the card type even for types with no crop screen. The album path must keep asking only for read permission. The listener goes onto a process-wide singleton, so a later non-KYC photo session will probably still see the language listener. That behaviour should be kept as is, not quietly changed during the move.

A test should pin down that the base helper no longer references the photo camera package, ideally with a dependency or compile check. For the relocated flow, tests should cover the card-type-to-crop-screen mapping, the permission sets per branch, the select-mode condition, and that tracking fires only for actionSource -1.